Setting a wallpaper can crash the activity when saving or caching the image file fails. A failed open, or a missing download stream, leads to a NullPointerException instead of the error being handled. The flow should degrade quietly and never crash.

In the save path of WallpaperSetActivity, the finally block calls flush and close on fileOutputStream without checking it. If opening the stream throws before the assignment, the catch logs the exception. The finally block then dereferences null and throws a NullPointerException that masks the original error. I'll wrap both calls in a null check so cleanup only runs on a stream that actually opened. After that, the code goes on to read wallpaperFile's path as before, and whether that is still sensible after a failed write probably needs a look.

In the caching path, `is` comes from pair.first and may be null, for example when the fetch failed. The code only checks whether cacheFile exists, then copies from `is` into a new FileOutputStream. A null `is` would fail on the first read, and an empty cache file might be left behind. Adding `is != null` to that condition skips the copy entirely. A test should cover a stream that fails to open and a null input stream, and confirm there is no crash and no empty cache file.